The duel widget stream providers take a fetcher typed as Fetcher<EventBookmakerKey?, Response> or Fetcher<DuelKey?, Response>. That does not line up with how the widget repository hands out fetchers, which is as non-null keys with a covariant response. Callers must cast or bridge types. The providers should accept those fetchers directly.

Today DuelEventLiveOddsStreamProvider implements Function1 over Fetcher<EventBookmakerKey?, Response>. It passes the fetcher on to duelEventLiveOddsFetcherFactory and wraps the result with platformDataStreamFactory.create using MEMORY_CACHE_TTL. The repository's factory parameters, such as eventOddsFactory, are declared as (Fetcher<DuelKey, out Response>) -> DataStream. A fetcher with a non-null key and a projected response is not a Fetcher<K?, Response>, because Kotlin generics are invariant without projections. So these providers cannot be dropped in cleanly.

I'll widen the signature to Fetcher<in EventBookmakerKey, out Response>. Use-site variance then accepts any fetcher that consumes the key or a supertype of it, including nullable-key fetchers, and produces any Response subtype. That is looser than just dropping the `?`, and it still fits the repository's parameters. The same edit applies to the sibling DuelKey providers: odds, match history, scratch, live comments, and the summary results, incidents and golf variants. Each downstream fetcher factory probably needs its parameter type checked so it accepts the projected fetcher. A compile-level test should pin down that a Fetcher<DuelKey, SomeResponse> is accepted by each provider.